Adapter references in this callback, and in several related activities and callbacks, are typed as the unclear local class h1.a1_2 instead of the standard RecyclerView adapter type. That makes the code hard to read and ties it to an opaque name. These references should use androidx.recyclerview.widget.RecyclerView.Adapter, consistently across the project.

In ViewActionCallback, two locals hold list adapters. One is the adapter from docFileListFragment, on which d() is called after PdfPickerActivity.updateSelection. The other is the adapter from videoListFragment, on which e(index) is called for a non-negative index. Both are declared as h1.a1_2. Elsewhere the same type is being dropped in favour of RecyclerView.Adapter. AudioListAdapter, for example, now extends RecyclerView.Adapter, and its k and m methods work with RecyclerView.ViewHolder instead of c2_2. So the local declarations here should name RecyclerView.Adapter too.

I use the fully qualified androidx name inline instead of adding an import, to match the style of the other edited callers. The null checks and the d() and e(index) calls stay as they are. The field types on the fragments probably need the same change, or at least a check that they still assign cleanly. Any remaining users of a1_2 need a look as well.

This is behaviour-neutral. A test should confirm that toggling a PDF selection still refreshes the list and that a video item update still notifies the right position.